In CaseDetailActivity, the field holding the id of the case being viewed is called diseaseId. It is read from the "id" extra and sent as the star request, so the name misleads readers into thinking it is a disease identifier. Rename it to say that it holds the case's id, with no change in behaviour.

Right now doBeforeSetcontentView reads the "id" intent extra into diseaseId. The star click listener then passes that value to mPresenter.yaStar. The activity shows a case and also keeps a separate dieaseName, so "diseaseId" suggests the wrong entity. That invites someone to reuse it as a disease key. I'm renaming it to caseId. The sibling detail screens are getting the same cleanup, with their unclear id_2 fields becoming id or selectedId. Here there is no tab selection and the value comes straight from the intent, so a plain caseId fits better than selectedId.

This is a pure rename. The extra key "id" stays the same because CaseActivity writes it. The "" default is kept, and it is still overwritten with null when the extra is missing. The presenter call takes the same value as before. I should check the whole file for any other uses of diseaseId, though I expect none beyond the declaration, the assignment and the yaStar call. There is no new behaviour to test. A check that a star click sends the intent's "id" value to yaStar would confirm nothing changed.